The cooler finish handler and the button listeners pass raw integer literals to overridePendingTransition and Toast.makeText, for example 2130772004. These literals only work while the generated resource IDs happen to match. Any resource change can silently break the slide transitions or the locked-feature messages. They should refer to the named resources instead.

Right now CoolerFinishTask stops the fan animation, starts OptimizeActivity, and then calls overridePendingTransition with 2130772004 and 2130772005 before finishing. Those numbers are generated resource IDs hardcoded as literals. They are not stable across builds: adding or reordering any animation resource can shift them. The transition would then point at the wrong animation or at nothing, and the compiler would not notice. The fix is to import the app's R class and use R.anim.slide_in_right and R.anim.slide_out_left. The generated values can't be cached elsewhere, because the symbolic reference is the only thing that stays correct. The call must stay directly after startActivity, as the existing comment says.

The same literals appear in the other button listeners, and 2130772004 appears in OptimizeEnterAnimationRunnable. The toast messages there also use literal string IDs. Those become R.string.junk_locked, R.string.boost_locked, R.string.cooler_locked and R.string.battery_locked. The mapping from each number to its name still needs checking against the resource files. Grepping for remaining 213… literals is worthwhile. A test should check that each listener and finish task applies the slide_in_right and slide_out_left pair, and that each locked branch shows the matching string.